The shared UI-thread runnable no longer matches the classes it dispatches to. Several of them now go by clearer names: the PDF-export callback on the article screen, the home menu listener that opens the QR scanner, the audio recording activity's elapsed-time getter and recorder field, and the login worker together with its progress dialog. Until the runnable uses these names it won't build, which blocks PDF export, audio recording, scanning and SMS login. Each case should keep its current behaviour, including the recording-length limit, the scan request code and closing the login dialog.

This runnable is a switch on an integer that casts its target to whatever object posted the work. Case 1 takes the article fragment from the export callback to read its page size and book view. The recording case refuses to start once the activity's recorded time is at or past 3000000 and shows the "录音已达到最大时长限制" toast. Otherwise it creates an AudioRecorder in the tmp directory, stores it on the activity, attaches an ActionListener(5, activity) and starts it. The scan case builds an Intent to CaptureActivity and catches ActivityNotFoundException. Case 11 dismisses the login screen's dialog. Each of these refers to a type or member that now has a different name, so the cases fail to compile.

Most of the fixes are direct renames. The recording case calls getElapsedMillis and assigns the field recorder, and its >= comparison with 3000000L stays exactly as it is. The scan case casts to HomeMenuListener. Its fragment calls d() and O(intent, 1) have unclear names, so I am switching them to the standard Fragment methods getActivity() and startActivityForResult(intent, 1). That keeps request code 1, which the fragment's result handler probably expects. For case 11, the login background thread posts UiTaskRunnable(11, this) and then calls LoginActivity.handleLogin. That thread's class is also named BackgroundTask, and this file already imports app.task.BackgroundTask, so I write it fully qualified as app.worker.BackgroundTask instead of importing it. The field that holds the LoginActivity for the login path is called latch, which is unclear because the decode constructor stores a CountDownLatch in it. Probably it is typed Object, and that still needs a look. The dialog is now progressDialog, the same field the login constructor shows, so the import of the old LoginTask can go.

A test should pin down three things. At exactly 3000000 elapsed, recording must not start and the toast must appear. The scan launch must use request code 1, and a missing activity must still be caught. Case 11 must dismiss the same dialog that the login constructor showed.